The partition status type that the alarm and entry-delay screens depend on is named `s3_2`. The name says nothing about what the type holds, so reading the screen-selection logic, the toolbar title logic and the delay and expiry helpers is needlessly hard. The type should carry a descriptive name that says it holds a panel partition's state. Behaviour must not change.

In this activity the screen-state branch and `updateToolbarTitle` both read `partition.analytics` into a local of type `s3_2`. They then test `status.d` together with `status.b` compared against "None" to choose between the entry delay screen and the alarm screen. The same type is the `analytics` field of `ChimeListItem`. It is also the type of the local that `DeviceStateManager.getRemainingDelay` reads and of the parameter that `isAlarmExpired` takes, where field `a` is parsed as the alarm time. Going by those uses, it is the state of a panel partition, so I am renaming it to `PanelPartitionState`. A wrapper class or a local alias would leave the unclear name in place underneath. A straight rename fixes it at the source and touches only declarations and imports.

The rename has to reach every file that imports it: this activity, `ChimeListItem`, `DeviceStateManager`, and the class's own declaration. Other references probably exist as well, and a project-wide search for `s3_2` should find them. The field names `a`, `b`, `d` and `f` stay as they are. The "None" check and the paired condition the comment asks to keep in step also stay untouched. A clean compile is the main check. Any existing tests of screen selection and `isAlarmExpired` should pass without changes.